The video call screens are moving off the shared `common.VideoCallViewModel` onto `app.SessionViewModel`. Right now `SessionViewModel` cannot take over that role. It has no way to join the call's session. It has no signal that a tapped tile should show or hide the call controls. Its speaker list and factory rely on awkward helper code. The call fragment and the grid and active-speaker adapters need one view model that connects once per process, exposes speakers and events, and tells the screen when to toggle controls.

At present `SessionViewModel` holds the token, apiKey and sessionId. It also holds a session cache, a `sessionItems` LiveData built through `FlowLiveData.fromFlow(repository.speakers)`, the `sessionEvents` SharedFlow, and an `initialized` event. Its Factory's `create(modelClass, params)` override is untyped, returns `ViewModelBase`, and delegates to `FactoryDefaults`. Nothing in it connects to the session or carries tap events. The fragment currently reads `events` and `subscribers` from the old view model, so this class needs whatever they depend on.

I plan to add `connect()`, which returns early when `repository.session` is already non-null and otherwise calls `repository.connect` with the application context and the three credentials. That guard matters because the screen probably calls `connect()` again after rotation or when it comes back; the session should be joined once, not twice. For the tap signal I'd use a `MutableLiveData<Unit>` exposed read-only as `toggleControlsEvent`, with `toggleControls()` setting it. It is a plain LiveData, so a new observer receives the last value. The screen should probably take that into account after a configuration change. I'll swap `FlowLiveData.fromFlow` for the standard `asLiveData()`. I'll also make the factory override the generic `<T : ViewModelBase>` signature and call `super.create`, which removes the `FactoryDefaults` detour. The imports need to be written out explicitly, including the aliases.

The fragment switches to `sessionEvents` and `sessionItems`, and the adapters import this class under their existing aliases. Tests should check that `connect()` does nothing when a session already exists. They should also check that `toggleControls()` emits on `toggleControlsEvent` and that `sessionItems` reflects `repository.speakers`.